Tracking-state checks compare the stored value against a bare 2 in several places: the developer screen, the boot receiver and the main screen. Readers can't tell what 2 means, and the copies can drift apart. These checks should use one named "service running" value so the meaning is clear everywhere.

In DeveloperActivity, showLoggingServiceStatus treats tracking as running only when ActivityUtils.getTrackingState(context) equals 2. The toggle's onClick uses the same literal to decide between stopTracking and startTracking. BootReceiver restarts RecognitionService on that same 2, and MainActivity checks for 2 or 0. Nothing in these places ties 2 to its meaning except comments. So I want ActivityUtils to expose a SERVICE_RUNNING constant next to getTrackingState and have every caller compare against it, rather than have each class define its own copy.

The constant has to equal 2 exactly, or the stored state would be read differently than before. Behaviour otherwise stays the same. The 0 in MainActivity stays a literal for now. Other places may also compare raw state numbers and still need a look. A test should check that state 2 still shows the status as running, makes the toggle stop tracking and restarts the service on boot. Any other value should read as not running.